The generated dependency-injection code for the start screen refers to types and calls whose names are unclear, such as javax.a.a_2, a.a.a_2.a, a.a.c.a and a b() method, instead of the standard javax.inject and Dagger runtime API. The code is hard to read and probably does not build against the real libraries. The start component should use the standard provider interface, scoping helper and null-check helper. It should keep its current behaviour: one interactor per component, the same null-check messages, and the same construction order. The sibling components and factories should follow the same standard API.

StartComponentImpl keeps the interactor in a field typed javax.a.a_2<IStartInteractor>. In initialize it builds a StartNavigatorProvider and a StartServiceProvider from builder.appComponent. It passes both, with builder.module, to StartInteractorFactory.create, and wraps the result in a.a.a_2.a. injectView gives BasePresenterFieldInjector the application, passed through a.a.c.a with a "Cannot return null" message, and then sets the interactor from interactor.b(). The builder runs appComponent through the one-argument a.a.c.a. Both nested providers implement javax.a.a_2 and expose b(), and their provide methods null-check the repository that comes back from appComponent.

The names tell me nothing, so I read their meaning from how they are used. a_2 is a provider interface and b() is its get. a.a.a_2.a wraps a factory so that, as the existing comment says, the result is computed once per component; that is DoubleCheck.provider. a.a.c.a returns its argument or fails with a message, which is Preconditions.checkNotNull. I map each one to the real API: javax.inject.Provider with get(), dagger.internal.DoubleCheck.provider, and dagger.internal.Preconditions.checkNotNull. I could add a local alias or write my own memoizing wrapper, but the standard types already have exactly these semantics and every other generated component expects them. I use fully qualified names, so the import block can stay as it is.

Behaviour must not drift. The scoped interactor must still be created at most once, even though StartNavigatorProvider calls appComponent on every get(). The null-check messages for the component methods stay word for word, and the builder keeps its message-less check. The two providers still have to exist before the factory is created, because the factory takes them as positional arguments. I also update the comments that mention a.a.a_2.a and b() so they name the real calls.

This file cannot compile on its own. StartInteractorFactory has to implement dagger.internal.Factory, accept javax.inject.Provider parameters in both its constructor and create, and call get() on them. Otherwise the create call no longer matches. The favorites DetailsComponentImpl and DaggerLangVersionsComponent use the same unclear names and need the same mapping. Some of the imported interface names there, and at least one AppComponent accessor name, also need a look so they match the real declarations. Other generated components probably use the same pattern and should be searched.

A test should build the component with a fake AppComponent and module. It should inject two StartPresenter instances and assert that both receive the same interactor instance and that provideStartInteractor runs only once. It should confirm that a null from getApplication or getProfileRepository throws NullPointerException with the exact existing message, and that the builder rejects a null appComponent. Finally, compiling the whole module is itself the main check that the interface and method names now match.